In the course list refresh test, the local variable that holds the fragment's presenter is named `lists`. That reads like a collection and hides what the reflection calls actually read and swap. It should get a name that says it is the list presenter, so the offline-refresh test is easier to follow. Behaviour stays the same.

The test pulls the presenter out of the refresh-listener fragment by reflection. It then reads that presenter's service field and saves it as `online`. Inside `CourseViews.offline` it swaps in a fresh `ICourseService` from `AppClient.retrofit()`, and afterwards it puts the original back. All three reflective `service` calls take the presenter object as their target, but the variable is called `lists`. A reader could take it for the adapter's data or some list of courses. I'm renaming it to `listPresenter`, because the `presenter` Field it comes from already names it that way. I'm not changing any logic or adding helpers. Other tests in this cleanup get the same kind of treatment, so the rename stays local and mechanical.

Every use has to change together: the declaration, the `service.get` that captures `online`, the set inside the offline block, and the restore afterward. If I miss the restore, the test won't compile, so nothing is left half-renamed. The assertions stay exactly as they are. The test still waits for "Bubble Chase" and checks that the adapter count equals `shown`. It pins down the same thing as before: going offline and back to online still leaves the shown list intact.